The coreui fragments and activities mix single-class imports with package wildcards, and some carry one-line class comments that repeat what the code already says. Bring the recharge review fragment in line: package-level imports throughout, no class summary comment, and no change in behaviour.

AbsCheckoutFragment already imports com.fendadex.microid.coreui with a wildcard. Everything else is imported class by class: LinearLayout, BookingApi, RechargeRequest and Inject. Above the class sits a Javadoc line saying that Pay makes the recharge call and hands the gateway details to the host. That is the same thing the Listener's onRechargeReady(String pgDetails, RechargeRequest request) signature says. I am switching to package wildcards for android.widget, coreapi, coreapi.model and javax.inject, matching the sweep across the other coreui classes, and dropping the comment. Rewriting the comment would be the alternative, but it would only restate what the class and Listener already express, so I am removing it.

The main risk with wildcards is a simple name that exists in two imported packages. For example, coreui or coreapi may declare a class whose name matches something in android.widget or javax.inject. The compiler only rejects an ambiguous name if the code actually uses it, so I still need to check that the file compiles cleanly. Behaviour must not move at all. The Listener contract and the recharge call should stay identical, and a build plus the existing recharge-review flow is enough to confirm that.